On the form screen, a few paths leave the user stuck or crash the app. Tapping the logout photo slot opens the image picker even when camera permission has not been granted, unlike the login slot, which asks first. When no location fix is available, or the location lookup fails, the progress spinner never goes away. A failed or non-2xx submission either closes the spinner silently or crashes on an empty response. Each of these cases should end with the spinner closed and a clear message ("Camera Permission Required", "Location Not Available", "Form Not Submitted") so the user knows what happened and can retry.

Right now the `logout_image` click handler sets `from = "logout"` and calls `showImageSelectionDialog()` with no permission check. The existing test for the login slot expects no dialog, a "Camera Permission Required" toast and a permission request with code 1001, so that slot probably already guards itself. The logout slot should do the same. I'll mirror that check: if `ContextCompat.checkSelfPermission` for `CAMERA` is not granted, show the toast and call `ActivityCompat.requestPermissions` with 1001. Otherwise set `from` and open the dialog. Putting the check inside `showImageSelectionDialog` would also work, but `from` must only be set on the path that actually opens the picker, and keeping both handlers alike is easier to follow.

In `getCurrentLatLong`, the progress dialog is created up front, and its comment says it is dismissed only in the callbacks of the `UpdateforDetail` request. `getLastLocation` can hand back null, and in that case `onSuccess` does nothing, so the dialog stays up for good. `onFailure` shows a toast but also never dismisses it. I'll add an else branch for the null case that dismisses `progressDialog` and shows "Location Not Available" through `Utils.AlertDialog`. In the failure listener I'll dismiss the dialog before the toast. The comment needs updating to list the new places where the dialog closes. Asking for a fresh fix instead of relying on the cached one would be a larger change, so I'm keeping the cached lookup and just handling its empty result.

In the submit callback, `response.body()` is null for a non-2xx status or an empty body, and the current code calls `centerLoginRoot.getStatus()` on it straight away, which throws. I'll check for null first and show "Form Not Submitted", then keep the existing status-1 success path and the else branch as they are. The dialog is already dismissed before the check, so that ordering stays. `onFailure` currently only dismisses the dialog, and its comment says no message is shown. I'll add the same "Form Not Submitted" alert there and reword the comment. The form stays filled, so resubmitting still works.

Tests should pin each of these down. The camera test can loop over both `login_image` and `logout_image` and expect, for each, no dialog, request code 1001 and the toast. The location test, after the existing permission-denied submit, should grant `ACCESS_FINE_LOCATION` and submit again. With no fix available under the test setup, it should find "Location Not Available" as the latest alert and the progress dialog before it no longer showing. The server test can queue a 500 response after the two status-0 bodies and wait for "Form Not Submitted". The later step that shuts the server down and submits again is where the transport-failure alert comes in.

One edge case: `progressDialog` is a field, and a stale one could be dismissed if flows overlap. Each submit creates a new dialog before any callback runs, though, so dismissing the current field is what I want.